Scan job rows are turned into dates in several places, but those places call a timestamp converter from the migrations package, under different method names. Reading and writing the created, updated, started and finished times of library scan jobs should all go through the shared data-access DateConverter. That way the list screen, the feedback screen and the queries cannot drift apart in how they handle timestamps.

JobListFunction builds a LibraryScanJobEntity from the jobListState statement. For each of the four timestamp columns it checks isNull, passes either null or the Long to TimestampConverter.toDate, and puts the result in the entity's trailing date arguments. The Java queries reach the same converter through fromTimestamp, and the insert adapter uses toTimestamp. So runtime code depends on a class in app.db.migrations, and the same conversion goes by two names. SelectionOrScanJobQuery already imports app.data.access.DateConverter, which makes it the natural single home. I'll switch every read site to DateConverter.fromTimestamp and the write side to DateConverter.toTimestamp. I won't add a new alias, since that would keep the split alive.

The one behaviour I must keep is null handling. A NULL column has to reach the converter as null rather than 0, and come back as a null Date, not the epoch. I still need to check that DateConverter.fromTimestamp behaves that way. ActionDispatcher, ScanJobListQuery, SelectionOrScanJobQuery and LibraryScanJobInsertAdapter have to change at the same time. The adapter also keeps a local timestampConverter field read that needs a look. A test should check three things: a job written and read back keeps all four dates, null timestamps stay null, and a zero timestamp comes back as Date(0).